The helper named runOnSecondaryExecutor actually posts its block to the main thread executor, but its name suggests a background executor. Callers such as CheckinsViewModel need the main thread, which the name hides. The helper should be named for the main thread, everywhere, with no change in behaviour.

Today, notifyListeners in FlutterEventNotifier wraps the listener loop in runOnSecondaryExecutor. That helper's body is AppExecutors.getMainThreadExecutor().execute(block), and its doc comment says it runs on the main thread executor. So the name is the only thing that is wrong. CheckinsViewModel depends on it landing on the main thread for LiveData writes and says so in a comment. Other callers post snackbars, setValue calls and UI callbacks through it. A reader who trusts the name could move heavy work into it, or avoid it where the main thread is required.

I rename the helper to runOnMainThread and leave its implementation untouched. I do not reroute callers to another executor, because they all probably rely on main-thread delivery today. Every import, every call site and every labelled return (return@runOnSecondaryExecutor in GroupMembersViewModel) has to change with it. Comments that name the old helper, in CheckinsViewModel and CommsHubSnackBarManagerImpl, get updated too. Here, only the import and the call change. The comment saying listeners run off the caller's thread probably needs a second look, since the work is now plainly posted to the main thread. Because behaviour does not change, a useful test asserts that listeners registered with FlutterEventNotifier are invoked on the main looper.